Sorting entities by z-order gives inconsistent results. The comparator looks only at the second entity's group, so swapping the arguments can flip or break the result and sort order becomes unreliable. Entities on the primary entity's team should come first, then UnitProxy entities, then the rest, with labels breaking ties within a group.

Right now compareByZOrder returns 100 whenever second is on Game.entityManager.primary's team and 99 whenever second is a UnitProxy, without ever looking at first. So compare(a, b) and compare(b, a) can both be positive, and two same-team entities never fall through to label comparison. That breaks the comparator contract, and a sort that relies on it can misorder entities or probably even throw. The fix has to treat both arguments the same way. I'll map each entity to a rank: 0 for the primary's team, 1 for UnitProxy, and 2 otherwise. The team check wins over the instanceof check, so a UnitProxy on the primary's team gets rank 0.

I'll compare the ranks first and fall back to getLabel().compareTo only when the ranks are equal. Subtracting the ranks is fine because they're small, so it can't overflow. I prefer this to patching the ternary symmetrically because a single helper keeps the ordering in one place. Tests should check antisymmetry for every pair of groups, label ordering inside each group, and that a UnitProxy on the primary's team sorts with that team.